The auto-signing flow no longer builds against the updated scoring/mobile SDK settings object. The settings type no longer exposes a session-id accessor pair, and the device session identifier now has to be passed through its label accessor pair instead. Auto-signing should keep working exactly as before: the saved or device session id is stored in the scoring settings, the readiness check requires it to be present, and the same value is sent when auto-signing a transaction.

Today PCAutoSigner writes the session id into scoringSettings.getSettings() in two places. The first is when a saved sessionId is restored, only if it is non-null. The second is after it is replaced by DeviceInfo.getInstance().sessionId during SDK setup. It reads the id back in two places as well. The readiness check returns false with a warning when the id is null. The autoSign path posts PCError(23) to the callback when the id is null, and otherwise passes it to PCTransactionsManager.autoSign. All of these go through setSessionId/getSessionId, which the settings type in the updated SDK probably no longer provides, and its label field now carries this identifier. I'll switch every read and write to setLabel/getLabel rather than adding a wrapper or keeping a separate field. The class already treats the settings object as the single source of truth, and duplicating state would let the null checks and the value sent to autoSign drift apart.

The null semantics stay identical: a missing label still yields the warning and false from the readiness check, and error 23 from autoSign. Other callers of getSessionId on these settings probably need the same rename, so I'll search the project. A test should confirm that after setup the label equals the device session id. It should also confirm that readiness fails when the label is null, and that autoSign forwards the label value unchanged.